Parsing real-time accelerometer notifications in PpgRealTimeNotifyResponse can read past the end of the packet and throw when a packet's length leaves the last sample incomplete. It should decode only complete six-byte X/Y/Z samples and never run off the array, so odd-sized packets don't crash the stream.

The loop starts at index 1 and steps by 6, reading value[i] through value[i + 5] for each sample. Its guard is i < value.length - 4, so the largest i it admits is value.length - 5, and then value[i + 5] is value[value.length], one past the end. For the 20-byte packet the comment describes, i runs 1, 7, 13, and 13 + 5 = 18 is in range, so the common case works. But a packet such as 18 bytes still lets i = 13 through and then reads index 18, which throws ArrayIndexOutOfBoundsException.

I want the guard to say directly that the whole sample fits: i + 5 < value.length. That keeps the 20-byte behaviour at three samples and drops a trailing partial sample instead of crashing. I prefer this to adjusting the subtraction constant because it ties the bound to the highest index actually read. A test should check that a 20-byte packet yields three samples, that an 18-byte packet yields two without throwing, and that a packet too short for any sample yields an empty list.